The comments in this exercise screen no longer match its behaviour. onStart resumes a countdown that onStop paused, and the exit button finishes the screen, but the comments say otherwise. They should describe what the code does now, so nobody reasons from stale notes.

onStart restarts the GIF and then checks resumeOnStart. If the flag is set, it clears it and resumes the countdown that onStop paused. The comment above it still says only the GIF restarts and that the countdown waits for the continue button. That is true only for a pause the user made. In the buttonSalir handler, the comment says the class list opens without finishing this screen. The handler probably calls finish() further down. I still need to confirm that before rewriting the comment, rather than trusting either version of the text.

The fix is comment-only. The behaviour is what we want, so I will not change any code to match the old wording. The onStart comment needs to separate a countdown paused by onStop from one the user paused. The exit comment should say the screen is finished. It should keep the note that isCanceled stops the timer so it cannot open Pause_12 afterwards. Other screens carry the same stale wording and need the same correction. There is nothing to test.